The attendance screens pass plain numbers such as 1, 2, 3, 4 and 6 to startActivityForResult and compare resultCode against the same bare numbers in onActivityResult. The child chooser screens send them back through setResult. Nothing ties a number to its meaning, and the same number means different things on different screens: 1 is major here but room search in the list screen. This makes it easy to break a round trip by editing one side. Every launch, every result check and every setResult should name what the code stands for, and behaviour should stay exactly as it is.

In AT0102, onClick opens the choosers with request codes 6 (students not absent), 2 (academy), 1 (major), 4 (class) and 3 (room). onActivityResult then branches on resultCode, not requestCode, so each chooser has to call setResult with the matching number. The comment above the branches already records this contract in prose: codes 1, 2, 3, 4 and 6 are handled, while RESULT_OK (-1) and RESULT_CANCELED (0) fall through and are ignored. The only thing holding it together is that two files happen to type the same digit.

That is fragile because the digits get reused. In AT0100, 1 is the room search from CommonSearch, 4 is the date filter and 7 is the return from AT0102. In AT0102, 1 is major and 4 is class. Someone reading either file cannot tell from `resultCode == 4` which screen is supposed to answer. Renumbering a chooser quietly drops its result, because no branch matches and the data is lost.

I'll give each code a name in one shared holder, StartActivityForResult, with KBN_ACADEMY, KBN_MAJOR, KBN_CLASS, KBN_ROOM, KBN_OUT, and for AT0100 also KBN_ROOM_SEARCH and KBN_DATE. I'll use it on both ends: the launch, the comparison and the child's setResult. AT0102ChooseNotAbsence and AT010xChooseClass switch to KBN_OUT and KBN_CLASS in the same pass. I'm putting this in a separate class rather than AT010xConst, which AT0102 already implements, because the codes cross into screens outside that group, such as CommonSearch. Qualified names also make the call sites read clearly. Switching the dispatch to requestCode looks tempting, and the comment hints at it. But that changes behaviour and would need every chooser and every branch rechecked together. This task is only about naming, so the resultCode contract stays as it is.

The values are the main edge case. The academy, major and room choosers, CommonSearch, the filter screens and AT0102's own return to AT0100 probably still call setResult with literals, and each still needs a look. To keep them working, each constant should keep the literal it replaces: academy 2, major 1, room 3, class 4, out 6, search 1, date 4. So KBN_MAJOR and KBN_ROOM_SEARCH will share a value, as will KBN_CLASS and KBN_DATE. That is harmless, because each activity only receives results from the screens it starts. Within one activity, though, the values must stay distinct, and none of them may be -1 or 0. Otherwise a cancel with null data would land in a branch that calls data.getExtras() and crash.

Branch bodies stay untouched. The academy branch still resets major, class and out-student state. The class branch still reloads present students through getInStuInfo. The out branch still recomputes the absence count. After the renaming, the comment about codes 1, 2, 3, 4 and 6 is still accurate, but it could refer to the names.

A test should run each round trip in AT0102. Picking an academy, major, class, room or not-absent students should update the matching field. Backing out of any chooser should change nothing and not throw. For AT0100, the search, academy, room and date filters should still be applied. I also want a check that the shared constants in each screen are pairwise distinct and differ from RESULT_OK and RESULT_CANCELED.